The library loader calls SoLoader.init and builds the DirectorySoSource for downloaded libraries using the bare flag values 2 and 1. Nobody reading the code can tell what behaviour these numbers ask for. The calls should say what they mean, with no change in behaviour.

Right now the loader initializes SoLoader with the integer 2 and wraps the download directory in a DirectorySoSource created with the integer 1. That source is then prepended so downloaded libraries are searched first. The numbers are magic values. A reader has to look up the SoLoader source to learn that 2 asks for async init and 1 asks the directory source to resolve dependencies. It is also easy to mistype a flag or confuse the two.

I'll pass the library's own named constants instead: SOLOADER_ALLOW_ASYNC_INIT for init and DirectorySoSource.RESOLVE_DEPENDENCIES for the source. I need to confirm these constants carry the values 2 and 1 in the SoLoader version this project uses, so behaviour stays identical. I'll use the library's names rather than local constants so the code keeps tracking the library's definitions. The surrounding try/catch is untouched. There is little to test beyond checking that downloaded libraries still load and that their dependencies still resolve through the prepended source.